The album detail banner adapter calls library helpers through unclear single-letter names: a Glide placeholder call spelled `.a(...)` and a screen-width helper spelled `ScreenUtils.a()`. This makes the image-loading and video-sizing code hard to read and maintain. These calls should use their real, descriptive names.

In the image branch, `AlbumDetailAdapter` loads a bitmap with Glide and calls `.a(R.mipmap.default_fanqie)` before `into(...)`. From the argument this is the placeholder drawable, so the intended call is `placeholder`. In the video branch, the video view's `FrameLayout.LayoutParams` width is set from `ScreenUtils.a()`, and the height is set from that same value times `aspectRatio`. That helper is clearly the screen width, so it should read `getScreenWidth()`. I am only renaming, so behaviour has to stay exactly the same. I am leaving the height formula alone even though its comment points out that the ratio is width/height but gets multiplied into the height.

A nearby activity is getting the same treatment for its proxy URL call, which becomes `getProxyUrl`. I still need to confirm that `ScreenUtils` exposes `getScreenWidth` and that these names compile against the library versions in use. The check is simple: the project builds, the placeholder still shows while an image loads, and the video view keeps the same dimensions as before.